When a user adds a sticker in the photo editor and saves the picture without first tapping elsewhere, the saved image still shows the sticker's selection decorations, including the scale handle. These are on-screen editing controls and should never appear in the exported file. A saved picture should contain only the photo and the stickers themselves, however the stickers were selected at save time.

saveImage creates savedBitmap at the size of imageContainer, draws the whole container into it on the UI thread, and then starts SaveImageTask with the activity. The stickers are StickerView children of stickerContainer. A StickerView draws its handles while stickerSelected is true, and a sticker that was just placed is probably still selected. So the container draw captures those handles. I will clear the selection on every child of stickerContainer before creating the bitmap. setStickerSelected already sets the flag and calls invalidate, but it is package-private, so I am making it public so that ActivityPhotoEditor can call it. I could leave each sticker's selection flag alone and render through a separate export path instead, but that would repeat the drawing logic. Deselecting matches what the user would do by hand. The editor stays deselected after saving, and that seems acceptable.

The test places the first sticker from the grid, confirms it, and saves. It decodes the saved file and the scale_text drawable, takes the centre pixel of the handle, and asserts that no saved pixel is within a summed RGB distance of 30 of that colour. The photo is solid red, so any match would have to come from a handle.